The share-feed tests repeat the same scaffolding over and over. Each one spells out an anonymous Callable just to wait for some text to show up, and each finds the pull-to-refresh list in its own way, sometimes unwrapping the inner ListView and sometimes not. The tests should read as plain steps: open a screen, wait for what it shows, look at the list. That way the intent is clear and new tests are cheap to write.

In the follow-feed test, the wait for "看看推荐达人" on the empty follow page is a waitFor with a hand-written Callable that checks viewWithText(screen, ...) != null. The concern(main) helper returns the PullToRefreshListView itself, so every caller except the pullDown call adds .getRefreshableView() to reach the rows. FeedRulesTest calls ConcernFeedTest.concern too and unwraps it the same way. Meanwhile the base class is gaining shared helpers such as waitForText, and the recommend feed's own finder moves out of RecommendFeedTest and SharedDetailTest into a single feed(main). So I am bringing this file into line. The empty-page wait becomes waitForText(screen, ...). concern now returns the ListView directly, with the unwrapping moved inside it, which lets every caller drop .getRefreshableView().

One call site still hands concern(main) to pullDown. That only works if the base pullDown accepts a ListView. Since feed(main) is passed to pullDown in the same way, it probably already does, but I need to check that it finds the refresh wrapper. The pull-down and wait for the followed member's share stay as they are. The tests should still wait for the same texts and rows as before.